Several models and presenters use unclear type names such as e_2 for their reactive return types instead of RxJava 1's own names. TrackModel.fetchTrackStockDetail is one. They should use the real rx types so that signatures and their callers read clearly and are easier to maintain.

Right now fetchTrackStockDetail returns e_2<TrackStockInfo>, imported from l.e_2. Its doc comment explains that callers subscribe with the rx schedulers, not the io.reactivex ones, but it can only say this in terms of e_2, which tells a reader nothing. The same unclear names appear in OptionalStocksPresenter, QuoteRankPresenter, SearchRepository, IndustryStockModel and SectorMainPresenter, so I am renaming across all of them at once. I am not switching this method to io.reactivex.Observable, even though the file already imports it. That would change which library callers subscribe through, and the comment says callers rely on rx. So I return rx.Observable<TrackStockInfo>, reword the comment to match, and leave the request body and its argument order alone.

One thing I need to check: this file already imports io.reactivex.Observable. A second import with the same simple name will clash, so that import, and anything else in the file that uses it, probably needs an alias or a fully qualified name. SearchRepository has the same double import. Any test should confirm that the module compiles, that callers of fetchTrackStockDetail still subscribe with rx schedulers, and that the method emits the same TrackStockInfo as before.